The story impression sent from the thread detail screen is built with a helper whose name does not match the analytics helper set the rest of the thread screen is moving to. It should be built the same way as the other events, so the tracking code stays consistent and maintainable.

When the story id is not empty, the impression task builds a ProductDetails2 with AnalyticsTracker.buildFeatureImpression. It passes the story name, id, type, labels, position, "thread_detail", ThreadDetailActivity.threadId and threadTitle, the experimental id, and a slot of 1. It then dispatches the result as "feature_impression". The same cleanup is going on in the story click listener, the story link span and the meta click listener, where event builder calls are being renamed, retyped or given different arguments. This call should line up with that set, so I'm switching it to AnalyticsTracker.newListingEvent. I'm keeping every argument and the dispatch event name exactly as they are, and I'm not reworking the parameter list at the same time.

The assignment still targets ProductDetails2, so newListingEvent has to return that type and take the same thirteen arguments in the same order. That still needs a check in AnalyticsTracker. The empty storyId guard stays as it is. A test should confirm that one "feature_impression" event goes out with the same field values as before, and that none goes out when storyId is empty.